The meters-to-pixels factor of 100 is written out as a bare literal in many places: Helper, PlayScreen, LostSoul, Coin, FireBall, CrazyGas and B2DPlayer. Any change to the world scale means hunting down each copy, and one missed copy puts physics and drawing out of step. I want a single shared definition that every conversion uses.

In Helper, the hint placement copies the player body's position and scales it by 100f to get pixels. The same literal shows up in other spots. PlayScreen uses it for the pop explosion and for the gassed touch mirroring. LostSoul, Coin, FireBall, CrazyGas and B2DPlayer use it to place sprites, set spawn positions and radii, and in Coin's pickup radius. All of these are the same pixels-per-meter factor. I will define it once in the shared Constants class as PPM and have each site refer to it. I will keep the cpy() in Helper so the body's own vector is not changed.

I am not touching other numbers like the 105f, 384f and 36f pixel bounds in B2DPlayer. Those are layout values, not the scale factor. Since PPM stays 100, behaviour should not change. A test can check that Helper's hint for types 0 and 1 still sits at the player's pixel height. Comments elsewhere that say "100" should probably be checked too.